The dynamics/concerns video feed crashes in three situations, and each one should just work. The first is when ads are merged into a short video list, because some ads have nowhere to go. The second is when a guest who is not logged in taps a video author's avatar. The third is probably when the feed's list is handed to the adapter as a read-only list, which the adapter later tries to change. Short feeds should still show, with only the ads that fit. Guests should land on the author's profile page.

Today insertAD copies the videos into a list and then, for each ad, calls MutableList.add at (index + 1) * skipCount + (index + 1). The doc comment already says add needs the position to be no larger than the current size. So when there are too few videos, say fewer than 6 when skipCount is 5, the call throws instead of skipping the ad. My fix is to compute the position and add the ad only when position <= list.size. Ads that don't fit are simply left out. Ads are placed in order and positions only grow, so once one ad doesn't fit, none of the later ones will either. I don't reorder or truncate anything, because the spacing of six videos, then an ad, then five videos is intended. The doc comment should now describe this skipping behaviour rather than state a precondition.

In the avatar click handler, ivyUserInfo comes from appViewModel.ivyLoginUser.value, and the code dereferences it with !!. For a guest that value is probably null, so the tap crashes. I'll check for null first. A null user can't be the author, so guests fall through to the profile-page branch.

The feed passes videoTypeEntityList straight into adapter.setNewInstance. The adapter keeps that list as its own data and later mutates it. If the list is read-only or shared, that mutation probably fails or corrupts the caller's list. Passing a fresh toMutableList() copy avoids both problems.

Tests should cover three things. insertAD with fewer videos than the first ad position should return just the videos, and with enough for one ad it should place exactly one. The avatar handler with no logged-in user should open the profile rather than the "me" screen.